The daily quote fetch on the home screen still calls the old repository, state and dispatch API, while the rest of the home feature is moving to the shared home callbacks and renamed repository members. It needs to match, or the home feature will not build consistently.

Today `HomeViewModel.fetchDailyQuote` reads the quote on `repository.dispatcher` through `repository.dailyQuote()`. It wraps the result in `HomeQuoteState.DailyQuote` and hands it to `dispatchDailyQuoteCoroutine` inside a `viewModelScope.launch`, so delivery happens after the function returns. On an exception it logs and calls `dispatch` with `HomeState.ProgressState.SuccessState`. The sibling home fetchers (challenge, modules, gift mode, subscription, podcast) are making the same move: `ioDispatcher`, fetch helpers from `app.home.callbacks`, `setState` instead of `dispatch`, and a callback-package dispatcher that takes the view model explicitly. This one should follow that pattern rather than keep its own path.

Inside `launch` the receiver is the coroutine scope, so I pass `this@fetchDailyQuote` to reach the view model. The imported `fetchDailyQuote` shares a name with this extension but takes the repository as its receiver. Resolution probably works, but I need to check that it does not recurse. The failure path keeps the same progress state, only routed through `setState`. A test should pin two things. On success, a `QuoteFetchingSuccess` carrying the fetched value is dispatched asynchronously. On an exception, the error is logged, the state goes through `setState`, and no quote event follows.